When a user removes the only sound-bearing effect while a video is still recording, the recording stops receiving audio data. The sink passed to startRecording goes silent for the rest of the take. Recordings need to keep being fed until stopRecording is called, whatever happens to effect sounds in between. A test should pin this down.

Today AudioManager's destroy-by-id path removes the id from audioPaths and, once audioPaths is empty and a fetcher exists, calls fetcher.release() and nulls it. The recording sink was registered on that fetcher through addListener in startRecording. Releasing the fetcher therefore drops the sink. Nothing re-attaches it later, because startRecording only adds the listener to the fetcher that exists at call time. Destroying the last sound mid-recording starves the recorder.

I'd rather not re-register sinks on a future fetcher, because there may be no future fetcher at all. The simpler fix is for AudioManager to keep its own set of active recording sinks. startRecording adds the sink and stopRecording removes it. The fetcher is released only when no ids remain and that set is empty. A likely edge case is that once recording stops and the last id is already gone, the fetcher is probably left alive until the next destroy. That still needs a look.

The test creates a sound and starts recording. It waits for one delivery, destroys the id, then requires three more deliveries within the timeout. A fresh latch behind an AtomicReference separates deliveries that happen after the destroy from those before it.